Screens that open a brand, an address or a goods page pass the tapped list item by force-casting it to Serializable. This ties every call site to one serialization mechanism. Items should be handed over by their own type, so the model classes can change how they are marshalled without breaking navigation.

In the brand list's onItemClick, the object at list.get(position - 1) is cast to Serializable before it goes into the "brand" extra. The address, classify and FenreRio code does the same for "address" and "good". The cast always compiles, because the target is an interface. So if a bean stops being Serializable, probably by moving to Parcelable, the click throws a ClassCastException at runtime instead of failing to build. I drop the casts and the now-unused java.io.Serializable imports. That lets overload resolution pick the putExtra variant that matches what the bean actually implements.

The position - 1 offset for the header view stays as it is. Receiving activities such as BrandActivity, GoodsWebViewActivity, AddressAddActivity and SubmitOrderActivity probably read these extras with getSerializableExtra. That needs a look, because they must match the way the bean is now written. A test should open each destination from a tapped item and check that the object it receives has the same fields.